The tagged delegate has fallen out of step with the interfaces and target classes it dispatches to, so it no longer builds against the rest of the project. Its signatures and overrides still follow the old shapes. The finish callback it must serve is now separate, and the collect contract takes different parameter types. Its per-kind branches still cast targets to types that have been replaced. The audio-sequence screen and the popup controller now expose different member names. The delegate needs to compile and route every kind to the right target again, with unchanged behaviour for callers.

TaggedDelegate3 is one class that implements many listener interfaces and picks its behaviour from a `kind` byte, casting `target` per method. Several of those casts and overrides now name types or members that have changed. The collect override is still `collectInto(ValueCollector, Continuation2)`. The companion TaggedDelegate's `collect` now takes `Transformer3` and `Continuation2` and forwards to `ContinuationLike.collect`, so the contract here has to become `collect(hw: Transformer3, gb: Continuation2)`. The continuation-reuse logic that checks the `Integer.MIN_VALUE` bit in the label stays as it is. `onPause` is marked `override`, but probably nothing the class implements declares it any more. I keep the empty method and drop the modifier instead of deleting it, because callers may still invoke it directly.

What was `removeMarkedItems` is now the finish hook, so I add `Finishable` to the supertype list and rename the override to `finish2`. For kind 5 the target is now a `TaskCompleteCallback`, not a `PendingAction`. The method still posts `RefreshEvent(7, payload as String)` through `EventDispatcher.getDefault()`, and the `else` branch still goes through `FragmentHolder` to `ItemsFragment`. I could add a new delegate class for the finish role, but that would split the kind table across two places. Widening this class fits the way it is already built.

In the long-click handler, kind 2 now targets `MemoryFragment`. `stopPlayback`, `position`, `audioIds` and `audio.enqueue` become `stopAudio`, `index`, `voiceIds` and `soundPlayer.play`, with the same `0L` second argument. The bound check must stay strictly `index < voiceIds.size`, so an index at or past the end plays nothing rather than throwing. The fallback branch now casts to `DialogController`. It reads `listeners` where it read `listenerHolder`, and it calls `dismiss(false)` where it called `setShowing(false)`. The null checks on the holder and the listener, the clearing of `popupState.content`, and the `false` return that leaves the long click unconsumed all stay the same. Kind 9 is untouched.

The other callers need a look too. Places that build `CallbackAdapter3` from `this` now cast to `Object`, probably to settle an ambiguous constructor overload, and there may be more of these. Tests should pin down the following. Kind 5 on finish posts a refresh event with code 7 and the payload. Kind 2 stops audio and plays the voice id only when the index is below the list size, including the boundary where it equals the size. The default branch dismisses with `false` and nulls the popup content. Collect passes the suspended marker straight through.